The cached-shader brush no longer builds: it checks whether the paint already holds the wanted shader through an equality helper that the project's support class does not provide. The brush should compile again and still skip resetting a shader that is already set.

When applying itself, the brush sets the paint colour to black if it is not black already. It then compares the shader stored on the paint holder with shader2 and calls setShader only when they differ. That comparison goes through SupportFunctions.areEqual. The support class now offers only parameter and value null checks plus an animation-spec builder, so the call does not resolve. Rather than add an equality wrapper to that class, I call Kotlin's Intrinsics.areEqual directly and add the kotlin.jvm.internal import. It is the null-safe equals the wrapper would only forward to, and the support class already relies on Intrinsics for its checks.

The edge cases come from nulls. The holder's shader starts out null, and shader2 may be null too. Intrinsics.areEqual treats two nulls as equal and does not throw when only one side is null, so the skip logic behaves as before. A test should check three things: applying the same shader instance twice calls setShader only once, a different shader replaces the old one, and a null shader on a fresh holder does not crash. Other callers of the old helper probably need the same fix, so I still need to search for them.